Two attack handler methods in DefaultAttacks have misspelled names: "lightniningStrike" for the Lightning attack and "witherSkillTo" for the WScull attack. They read badly and are easy to mistype. Spell them correctly, and keep both attacks registered and behaving exactly as they do now.

Each handler is found through its @AttackHandler annotation, by the name "Lightning" or "WScull". So the Java method name is probably only for readers, and renaming it should not change which attack runs. I still need to check that nothing looks these methods up by their method name through reflection, or calls them directly by name elsewhere in the project. If something does, it has to be updated too. The bodies stay as they are: Lightning still branches on DirectionType.RANGE, and the skull handler still calls shotTo with WITHER_SKULL.

I am leaving the annotation string "WScull" alone. Even though it looks misspelled, it is the key that configs and users refer to, and changing it would break existing setups. This fits the wider naming cleanup elsewhere in the project. A test should confirm that both handlers still register under "Lightning" and "WScull" and fire as before.